Our fragment base classes call a set of in-house helper packages that copy parts of Dagger Hilt's runtime. These include the component owner interface, the component manager, the context checks, the cast helper, preconditions and the view-model factory helper. They also import BaseFragment from a package path that no longer matches. We want these fragments to build against Dagger Hilt's own runtime API instead of the copies, so they fit with what Hilt generates and expects. Injection, context wrapping, inflater wrapping and view-model factories should keep working as they do now.

Right now BaseHiltFragment extends BaseFragment from app.base and implements GeneratedComponentOwner. It keeps a volatile ComponentManager that is created lazily with double-checked locking on componentLock. It wraps its context once in ensureContext, setting componentContext and contextReady. It injects itself by casting this through ActivityUnwrapper.cast to NewsletterFragment and passing it to inject5. It clones its layout inflater with a wrapper from ComponentManager.createInflaterContextWrapper. In onAttach it checks with Preconditions that the wrapped context's activity matches the new one. Every one of those helpers comes from app.hilt.* packages that shadow Hilt's runtime under different names.

Those shadow types are why the class doesn't line up with Hilt. Hilt's generated code and its runtime work with GeneratedComponentManager, FragmentComponentManager, UnsafeCasts, DefaultViewModelFactories and FragmentGetContextFix. A parallel set of look-alikes means two vocabularies that can drift apart. So I'm moving every reference to the dagger.hilt types rather than keeping an adapter layer. An adapter would keep the duplicate names alive for no benefit, because the class structure already mirrors Hilt's generated fragment base one-for-one.

Most of the mapping is a straight rename. GeneratedComponentOwner becomes GeneratedComponentManager, so the overridden generatedComponent stays, but it now delegates to the manager's generatedComponent instead of getComponent. ComponentManager becomes FragmentComponentManager everywhere: the field, createComponentManager, getComponentManager, createContextWrapper and findActivity. ActivityUnwrapper.cast becomes UnsafeCasts.unsafeCast. HiltViewModelFactories becomes DefaultViewModelFactories with the same getFragmentFactory arguments. Two spots need more care. The inflater wrapper becomes the FragmentComponentManager.createContextWrapper overload that takes the inflater and the fragment, not a separately named method. And contextReady now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That name doesn't obviously mean "context ready", so I still need to check how contextReady is read later in this class to be sure the boolean isn't inverted in meaning. BaseFragment moves to the base package, which I should confirm is where it lives now.

Several things deliberately stay the same. The lazy double-checked creation under componentLock stays. Injection still runs once, guarded by injected. The hard cast to NewsletterFragment also stays, so any other subclass still throws ClassCastException on attach, and the class comment should name unsafeCast so it keeps describing that accurately. The onAttach precondition and its message about retained Hilt fragments are also unchanged.

The same migration has to happen in the sibling bases. BaseHiltDialogFragment, which casts to NewsletterFragment2, needs identical edits. InjectableFragment has to rename its getComponent override to generatedComponent, because the interface method is different, and its hasComponentContext flag takes the same FragmentGetContextFix call. A second BaseHiltFragment, imported from yet another set of shadow packages, also needs converting. After that I should search for leftover references to the old packages and probably remove them once nothing uses them.

For tests, I want to confirm that attaching a NewsletterFragment injects exactly once through inject5, even if both onAttach overloads fire. Inflated views should get the fragment-bound wrapper context. getDefaultViewModelProviderFactory should return Hilt's factory. A second onAttach with a context from a different activity should fail with the retained-fragment message. getComponentManager should hand back the same instance across repeated and concurrent calls.